The exam card adapter wires the topic text's end to another view using the raw numbers 7 and 6 as constraint sides. A comment has to explain that these mean END and START. Anyone reading or editing the layout code has to decode them. I want these connections to say plainly which sides they attach, with no change to how cards are laid out.

In the finished-exam branch of the adapter, I clone the root layout's constraints. I then connect textview_exammaincardview_topic's side 7 to textview_exammaincardview_level's side 6 and apply the set to holder.rootLayout. In the other branch I do the same against button_exammaincardview_continue, because the level label is GONE there. The numbers are ConstraintSet.END and ConstraintSet.START, which the existing comment admits. Magic numbers like these break easily. Someone could flip them to 6/7 or mistake them for LEFT/RIGHT, and nothing would flag it.

The fix is to pass the named constants ConstraintSet.END and ConstraintSet.START in both connect calls. I keep the comment about what attaches to what, but drop the note mapping numbers to names. Because the constants equal the old literals, behaviour is unchanged, including in RTL layouts, since START/END still mirror. I don't need a new helper for two calls. A check should confirm the topic text still stops at the level label on finished exams and at the continue button on unfinished ones.